The UI screens and widgets fetch their textures, fonts, nine-patches and skins from a static holder nested inside GameController, not from the game object that owns them. So UI code is tied to a global that lives apart from the running game, and it is hard to reason about when assets exist, are reloaded or are freed. Every screen and widget should read its assets from the live game instance instead. Layout, visuals and behaviour must stay exactly as they are now: same drawables, same fonts, same sizes and positions.

Right now GiftScreen reaches into GameController.Resources.Assets for everything it draws. It pulls backgroundRegion for its background and panelPatch for the header nine-patch. It uses defaultFont for the title label, the buttons and the select-all checkbox. The list rows take rowRegion (odd and even rows both use it) and itemRegion. The footer takes footerBackground, and openIcon, ignoreIcon, checkOnIcon and checkOffIcon go to the controls. MoreAppsScreen, CountdownPanel and OptionRow follow the same pattern, and other UI classes probably do too. The goal is to make the game instance the single owner of these assets, so every lookup goes through it rather than through a static nested class.

I could have passed the assets down explicitly. GiftScreen already receives an IWinGame in its constructor, so threading an assets object through is possible. But OptionRow reads selectedBackground in a field initializer and passes the skin to its Table super constructor. Explicit injection would mean changing many constructor signatures and every call site at once. Instead I reach the assets through GameController.game.assets. That turns each access into the same mechanical rename with no change in control flow, and it keeps the change reviewable across files.

The main edge case is timing. Field initializers and constructors now dereference GameController.game. That reference has to be set, and its assets loaded, before any screen or row is built. In GiftScreen the background lookup happens first in the constructor, ahead of the build methods that depend on header and footer heights. The ordering comment and those calls stay as they are, so layout is unaffected. CountdownPanel also swaps between timerBackground and timerAltBackground at runtime. Those lookups now go through the instance too, so they keep working only while the game object stays valid. I still need to confirm that the game reference is assigned early in startup and never goes null while screens are alive.

The change has to cover every file that mentions Resources.Assets, not just the four I've been editing. Any reference I miss would keep reading the old static holder. Once nothing refers to the old path I need to decide whether the holder itself can go, which I still need to check. I also need to check that the asset object on the game exposes every field used here with the same types: TextureRegion, NinePatch, Drawable, BitmapFont and Skin.

For tests, I want GiftScreen, MoreAppsScreen, CountdownPanel and OptionRow built after the game is initialised. Each should end up with the same drawable and font instances the game's assets hold. GiftScreen's list should still be placed at the footer height and sized to the content height minus header and footer. A project-wide search for the old access path should come back empty.